When a coroutine that is running a network call through SafeApiCall is cancelled, the cancellation gets swallowed and returned as a Failure. The caller keeps running as if a real error happened. Cancellation should reach the caller so structured concurrency keeps working, while genuine errors still become Failures.

Today SafeApiCall catches every Throwable, prints the stack trace, and maps it through a when to a Resource. The doc comment even says cancellation ends up as a Failure. That breaks cooperative cancellation. When a scope is cancelled mid-request, the suspending block throws CancellationException, and we turn it into an ordinary Failure value. The cancelled coroutine then carries on and may show an error to the user or retry. I'd rather rethrow CancellationException than narrow the catch to specific exception types, because the catch-all behaviour is deliberate for everything else. I'll check kotlin.coroutines.cancellation.CancellationException first in the when, before HttpException and the others.

The stack trace will still print for cancellations. That is noisy but harmless. The doc comment needs updating to match. Callers that currently branch on a cancellation Failure probably need a look.

A test should cancel a job mid-call and assert it completes cancelled rather than returning a Resource. A second test should confirm HttpException and SocketTimeoutException still map to Failure.